When the user leaves and comes back to the app, the topic list starts its refresh spinner but does not reload. A topic added meanwhile stays missing, and the spinner may never stop. Coming back should reload page 1 and stop the spinner, just as pull-to-refresh does.

Today `refresh(RefreshBroadcast)` in `GroupTopicListFragment` only calls `mSwipeRefreshLayout.setRefreshing(true)`. Nothing fetches the list, so the spinner turns and the list stays stale. The pull-to-refresh listener already reloads page 1, and its reply stops the spinner. So I keep that listener in a field, `mRefreshListener`, and call it right after starting the spinner. I could call `loadTopicList()` directly, but then the broadcast path and the pull path could drift apart, and I would have to check separately that something clears the spinner. One more case: a topic list with another topic list above it on the stack should not react to these broadcasts.

The browse test should cover the return-to-app path on its own. It adds "Note 5" and cycles the controller through pause, stop, restart and resume. Then it asserts that "Note 5" is first and the spinner is off. Resume probably sends the top-fragment refresh broadcast, and I still need to confirm that. Next, the test adds "Note 5b" and runs the old pull-to-refresh step through the `mListener` field. That check now expects 5 rows with "Note 5b" first, so pull-to-refresh is still covered.